A PoiChangeListener that unregisters itself from PoiChangeNotifier inside its own callback crashes with a ConcurrentModificationException. This happens for reset, finished, refreshed, updated, changed and replaced notifications. Listeners should be able to remove themselves (or others) while being notified, without the dispatch loop failing. This matters because one-shot listeners naturally detach in their callback.

Each notify method in PoiChangeNotifier runs a plain for-each over the listeners collection and calls the callback: onReset, onFinished, onRefreshed, onPoiUpdated, onPoiChanged and onPoiReplaced. The comment in the reset path already admits the problem. If a listener removes itself during its callback, the collection changes mid-iteration and the iterator throws ConcurrentModificationException. Registration during a callback probably has the same effect. The fix is to iterate over a snapshot, a new ArrayList copied from listeners, in all six loops. ArrayList is probably already imported, since listeners is likely one, but I need to confirm the import. I'll also reword the existing comment so it explains the copy rather than warning about the bug.

I could switch the field to a CopyOnWriteArrayList instead. That would mean changing its declaration and initialization, and perhaps how the notifier exposes it. Copying at dispatch keeps the change local to the loops, and the list is small, so the per-notification allocation is negligible. Semantics to accept: a listener removed by an earlier callback in the same dispatch still receives this notification, and one added during dispatch only receives later notifications. Tests should register a listener that unregisters itself in each callback and assert that no exception is thrown, that it is called once, and that it is not called on the next notification. A second, unaffected listener should still receive every event.